The profile-saving screen (SaveListToTagProfileActivity), like the task choosers, stores its result launcher as a MessageSink and starts the save-new-profile screen through a generic accept call. It also passes untyped results from the view model's action and error streams straight to handlers that expect specific event types. The screen should hold the standard AndroidX result launcher and start activities through it, with each stream's events reaching their handlers under the right type, so that results still come back correctly.

Right now activityLauncher is declared as MessageSink, even though its value comes from registerForActivityResult with IntentPassthroughContract and handleSaveResult as the callback. saveNewButton builds an Intent for SaveTagProfileActivity and calls accept on it. The object really is an androidx ActivityResultLauncher, so I am declaring the field with that type and calling launch. That is the documented way to start the activity and have its result routed to handleSaveResult. Keeping the wrapper type hides what the field is and depends on accept behaving like launch. The field initializer stays as it is, because launchers must be registered before the activity starts. The overridePendingTransition call after the launch also stays unchanged.

The observers in observeActions and observeErrors get results from ResultConsumerAdapter.create, and the lambda parameter probably is not typed precisely enough to match handleAction and handleError. I am casting to SaveListToTagViewModel.CloseEvent and SaveListToTagViewModel.ErrorEvent respectively. If the wrong event type ever shows up on a stream, the cast will fail loudly rather than silently, so each stream must carry only its own type. The sibling task-profile activity and the chooser activities need the same launcher change. The MessageSink import can go from this file. A test should confirm two things: tapping "save new" starts SaveTagProfileActivity with its result delivered to handleSaveResult, and close and error events still reach their handlers.